The history receiver no longer matches the callback set that StdIOServiceManager reports. It still switches on the older STDIO-named callback types and imports HistoryState from a scanner package, so it falls out of step with the manager's vocabulary: connect, loss, failure, error, send success, response, and state-change events. It also tries to hand peer responses to the processor through a call that is probably no longer the right entry point. I want the receiver to react to every callback the manager actually emits, with the same behaviour as before for each event, so history sending and refresh keep working.

Today the receiver's switch names CALLBACK_STDIO_CONNECTED, _CLOSED, _DATA_SENT, _DATA_ENQUEUED, _PEER_RESPONSE, _PEER_CONNECTED, _HISTORY_UPDATED and _HISTORY_REMOVED. The StdIOServiceManager callback enum uses a different vocabulary: CALLBACK_RESPONSE_AVAILABLE, CALLBACK_DEVICE_ERROR, CALLBACK_DEVICE_STATE_CHANGED and CALLBACK_IO_STATE_CHANGED, and probably connect, lost, failed and send-success values too. The receiver's labels don't line up with that set, and the HistoryState import points at lib.base.android.scanner.history rather than app.action.processor, where it should now come from. The peer-response branch calls processor.handleCallback. I believe the processor's way to queue that work is createAction, and I'll confirm that while I'm in the processor.

I'll map each old case onto the manager's real values and keep its body as it is. Connected becomes CALLBACK_DEVICE_CONNECTED, which still reports and then starts sendData. The old "closed" case now covers three events, CONNECTION_LOST, CONNECTION_FAILED and DEVICE_ERROR, and all of them just forward the callback. DATA_SENT becomes CALLBACK_DATA_SEND_SUCCESS and keeps its guard: it acts only in client mode while the state machine is in WAIT_FOR_CALLBACK. Peer connected becomes CALLBACK_DEVICE_STATE_CHANGED, and it still completes the send in server mode. History updated becomes CALLBACK_IO_STATE_CHANGED, which calls notifyHistoryChanged. Peer response becomes CALLBACK_RESPONSE_AVAILABLE and goes through createAction with PROCESS_PEER_RESPONSE.

Enqueued and history-removed have no counterpart in the manager's set. I could drop those branches, or I could add STDIO-named aliases back into the enum. Aliases would keep two vocabularies alive, so I'd rather not. I'll add CALLBACK_DATA_ENQUEUED and CALLBACK_HISTORY_REMOVED to the enum with a comment saying that no device of this version sends them and that the history receiver handles them. That keeps the enqueue path, which forwards the callback and calls updateSentData with a null bundle, ready for later. Any other switch over this enum should then be checked for the two new values.

A test should send each enum value to the receiver and check the processor calls that follow. Connect should forward and then call sendData. Lost, failed and error should only forward. Send success should be ignored in server mode and in any step other than WAIT_FOR_CALLBACK. Response-available should create the PROCESS_PEER_RESPONSE action. Both IO_STATE_CHANGED and HISTORY_REMOVED should trigger notifyHistoryChanged.